The open-app banner view misreports its outcome in three situations. With a unit id of -1 the load silently does nothing, and the listener never hears back. When building the ad's WebView throws an exception with a message, the listener gets a failure and then also a "loaded" callback for a WebView that never loaded. And when the unit's inventory has responsive sizing turned off, every load wipes the configured size to empty. Each load should end in exactly one truthful callback, and a non-responsive inventory should keep the size it was given.

Right now `processAdRequest` only acts when `unitId != -1`, so a unit id of -1 sends no request and never calls back, which leaves the publisher waiting. I want the else branch to call `listener.onAdFailedToLoad(-1, "Load Ad failed: missing Ad unit ID")`. That is the same wording the video ad view's test expects for a missing unit id, so both ad types describe this case the same way. I'm only adding the -1 branch and leaving the condition itself alone.

The double callback comes from the WebView builder, the function that takes the request id, price and ad width and returns a `WebView`. Its catch block looks at `exception.message`. A message mentioning WebView is reported as "No WebView installed", anything else as "Unknown Error". Then it falls through to `return webView`, and both callers go straight on to `listener.onAdLoaded(webView)`. One option is a boolean flag or a separate error path. It is simpler to make the return type `WebView?`, return null right after reporting, and have each caller stop with an elvis return: `return@fetchUrl` in the URL-fetch path and `return@processAdRequest` in the bid path. The failure has already been reported inside the builder, so the callers don't need to report anything again. An exception with no message goes through a different branch and this fix doesn't touch that branch.

The size problem is in `loadAd`. It sets `size = AdSize.EMPTY` whenever `inventory` is non-null and relies on `adaptiveSize` to rebuild it. The KDoc itself says that with responsive off the size stays EMPTY, so adaptiveSize evidently doesn't rebuild in that case. The ad is then requested with an empty size and later drawn with `size.width`. I'll only clear the size when `inventory!!.metadata.responsive != false`. That keeps the reset when responsive is true or unset, and leaves a non-responsive size as configured. I'll update the KDoc and the inline comment to match. Whether `adaptiveSize` treats a null `responsive` exactly like true probably deserves a quick look, though keeping the reset for null matches today's behaviour.

Nothing outside this class needs to change for the new return type, since both callers are here. The catch-block comment needs rewording so it says null is returned after a report.

Tests should pin down three things. A load with unit id -1 produces exactly one failure with the missing-unit-id message. A WebView construction that throws with a message yields a single failure and no loaded event. An inventory whose metadata has `responsive` false keeps its prior size across `loadAd`, while a responsive one is still rebuilt by `adaptiveSize`.